The personal-space profile data carries only details such as sex, age and province. A user-space screen needs to show the person's avatar and name and whether the logged-in viewer already follows them. It also needs to tell a failed request from a good one, the way other responses already do.

Right now UserSpaceInfo is a plain Parcelable holding sex, age, province and a few other profile strings. It has no user id, name, photo or follow state, and it has none of the response status that checkData and resmsg give the other beans. The user-space screen loads this object straight from the person-info request. It needs info.photo, info.userName and info.focusStatus, and it needs to show resmsg on failure. The cleanest fix is to make UserSpaceInfo extend BaseBean so it parses as a full response. The other option is a separate wrapper with a nested info object, but that probably doesn't match the response shape, and Comment is moving the same way.

I add userId, userName, photo and focusStatus, where "1" means followed. They must be read in the Parcel constructor in exactly the order they are written in writeToParcel, ahead of sex. A test should round-trip an instance through a Parcel and check that every field survives. It should also confirm that fields inherited from BaseBean parse from a sample response. Whether BaseBean's own fields need to go through the parcel is something I still need to check.